The node-emitting code in LoadConstants declares its node factory locals with a dedicated NodeFactory type. Across the project, the factory and node setter constants are being typed as plain Kotlin function types. LoadConstants should match this so the code compiles and stays consistent with the shared node helpers.

In two places, LoadConstants emits a node the same way. It reads the compound key hash, takes the current local map, materializes the modifier and pulls the factory from NodeOps.factory into a NodeFactory local. It then calls startNode and, while inserting, createNode(factory). The other screens that emit nodes have their factory locals typed as Function0<Object> and their setter locals as Function2 or Function1. That suggests NodeOps.factory probably now has a function type too, so the NodeFactory declaration here would either not compile or leave this file on a type the rest has dropped.

The least invasive fix is to change only the declared type of the local to Function0<Object>. The control flow stays exactly as it is: startNode paired with the later endGroup(true), and the insert-or-reuse branch. I could also inline the field access, but keeping the named local matches the sibling files. I still need to check whether this file imports Function0 already or needs the import, and whether any setter locals in the unseen parts also use the old types. A test should confirm that nodes are still created only on insert and reused on later passes.